Two branches of this callable's dispatch cast the owner to the wrong DAO class before reading its database. Kind 0 uses AccelerometerDao instead of AccelerometerRoomDao, and kind 3 uses ActivityTransitionDao instead of StateDataDao. When the owner is one of the intended DAOs, the cast fails and the query never runs.

The call method switches on kind and casts the stored owner to a DAO type to get its database. It then runs the RoomSQLiteQuery argument through DBUtil.query with false for the maybeCopy flag. Kind 0 casts to AccelerometerDao and kind 3 casts to ActivityTransitionDao. The owners that reach those branches are probably AccelerometerRoomDao and StateDataDao, which fits the same correction being made in the sibling callables RoomQueryTask, RangeDeleteCallable and DeleteTaskCallable. If so, every such call ends in a ClassCastException before the cursor opens.

The fix only retargets the two casts. The query, cursor handling and field name stay as they are. I could widen the casts to a shared base type, but nothing shows that one exists, so a narrow, exact cast is clearer. The comment on kind 3 still says "activity transition DAO" and probably needs updating. I still need to check the other kinds against the places that create this callable. A test should build each kind with its real DAO owner and confirm that call returns the single value without a cast failure.